The payment QR test sometimes fails to read back the code shown on the QR screen. For some payment texts the decoder reports that no code is present, even though the screen renders a valid image. The test should reliably confirm that the displayed QR encodes "pay:wx:P" plus the order number plus ":3000" for any order number. Flaky failures like this hide real regressions.

Right now the test takes the bitmap from qr.img and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints, the reader first has to detect the code inside the image: it looks for finder patterns and estimates alignment, as if the code were in a photo. The bitmap here is the generated code itself, square and unskewed, probably with a quiet-zone border around it. For a few payload texts that detection step fails. The order number varies, so the failure seems to depend on the encoded content rather than on the rendering.

The fix is to pass a hints map with DecodeHintType.PURE_BARCODE set to true, using the two-argument decode overload. The reader then treats the image as a bare code and skips detection. I prefer this to changing the bitmap, adding padding, or retrying, because it matches what the image actually is, and the screen code stays untouched. This needs imports for DecodeHintType and java.util.Map. A short comment should say why the hint is there. The assertion on the exact decoded text stays the same.